When no stored row matches the current shipping code and user, the shipping detail screen fails while trying to read and display the row's values. It should instead show nothing for that case and not crash. Empty query results are a normal situation.

Right now, when the query for mShippingCode and the global user id returns a non-null cursor, the code calls cursor.moveToNext() and ignores the result. It then reads columns such as shippingCollect, mustSendMerchandise and mustCallBackMerchandise into mDetailOne, mShouldSend and mShouldBack. The existing comment already admits that an empty result makes moveToNext return false and the getString calls fail. So an empty but valid cursor crashes the screen.

I'll check the return value of moveToNext. If it is false, I close the cursor and return early, leaving the views as they are. That keeps the normal path untouched and avoids wrapping every getString in checks. I also need to update the comment to match the new behaviour. The null-cursor case stays as before. I should probably look at whether the rest of the method closes the cursor on the normal path. A test should pin down that an empty result neither throws nor changes the text views, and that it releases the cursor.